The constant for the BLAT pause key is named INTERNAL, although its Javadoc says it gives the pause interval in seconds. The misleading name makes the code harder to read. Also, the SNP result is needlessly copied into a new String. Tidy both without changing the key's value or behaviour.

The public constant INTERNAL holds "__INTERNAL__" and is read in the BLAT loop as the section key for the sleep, in seconds, before the BLAT details are fetched. The name reads like "internal", but its purpose is an interval. I want to rename it to INTERVAL and update the one use in the Thread.sleep call. The string value must stay "__INTERNAL__", because existing ini files probably use that key, and changing it would silently break their pause setting. Since the constant is public, any other reference to INTERNAL elsewhere in the project still needs a look.

Separately, snpResult wraps snpParser.getResult(...) in new String(...). That is a redundant copy if getResult already returns a String, which the assignment without the copy relies on. I also need to check that it does not return something like a char[] or a StringBuilder. A test should confirm that an ini section with __INTERNAL__ still drives the sleep and that the SNP output is unchanged.